When the total price drops to exactly zero, the coupon row is hidden. If the total later becomes non-zero again, the row stays hidden, and users can no longer see or pick coupons. The row should come back once the total is non-zero.

Right now `updateView` sets `couponLayout` to GONE when `totalPrice == 0f`, formats the price and returns early. Nothing on the non-zero path ever sets the visibility back. A binder that once showed a zero total therefore keeps the coupon row hidden for good, even after items are added. The non-zero path only updates `isEnabled` from `usableCoupon`. A negative total also takes the normal path, so it is affected in the same way.

I don't want to force VISIBLE on every non-zero update. Subclasses or other callers may hide `couponLayout` for their own reasons, and unconditionally overriding that would break them. I'll track whether this method itself did the hiding with a private flag. I set it in the zero branch, and on the next non-zero pass I clear it and restore VISIBLE only then. A test should cover three cases: going from zero to non-zero shows the row again, a hide done from outside survives a non-zero update, and repeated zero updates keep the row hidden.